Every call to HttpNet.doHttpRequestWithType across the app passes the request method as a bare integer literal 1. Readers have to know or look up that 1 means POST, and a wrong number would slip by unnoticed. The method should be named at each call site so the intent is clear and easy to check in review.

In this dialog, loadRightData and the two save calls (communityCommentReply/save and communityComment/save) each call HttpNet.doHttpRequestWithType with 1 as the first argument. That argument picks the request type, and the number says nothing about which one. The same bare 1 shows up in many other classes, including AddCommunityActivity, CommentMoreActivity, PayActivity, PickCityUtil, LoginAuthUtil and CacelAccoutActivity. So the fix has to be a sweep across the whole codebase, not a local edit.

I will refer to a named constant, HttpNet.POST, on HttpNet itself. Giving each class its own local constant would scatter the meaning again. An enum would change the method signature and force every caller to change in a bigger way. HttpNet.POST must hold exactly the value 1, so behaviour stays identical. I still need to check that HttpNet defines it that way, and that 1 really is the POST branch inside doHttpRequestWithType. The URLs, params and callbacks stay the same. A test should confirm that requests still go out with the same method, and a search should find no remaining literal 1 passed as the first argument.